The shop test for a paid order (J32) stops too early. It checks that a paid answer reaches the success page and that the order detail shows the right payment method. It never checks that the order actually ends up paid. In the real flow, the order only becomes paid once the payment provider's server notifies ours. So the test should deliver that notice for the order and then confirm the order detail shows it as paid, with no actions left for the customer to take.

Right now `paidReachesSuccessAndTheOrder` logs in, sets a paid answer from inside the test, and picks the success-page intent out of the two started activities. It opens `ActivityPaySuccess`, taps through to `ActivityMyOrderDetail`, waits for the order number and asserts the "付款方式：支付宝" text. Nothing here plays the part of the payment provider telling our server the order is settled. The paid answer on the client side probably leaves the server-side order unpaid, so the detail page could still offer its unpaid buttons and the test would pass anyway.

I want the test to send that notice the way the provider would: a JSON POST to the server's notify endpoint, carrying the order's `order_num` and the `pay_sign` our server stored on the order. I'll put it in a small static helper that asserts a 200 response, so a rejected notice fails loudly instead of silently. I could set the order's status straight in the test data store, but going through the endpoint exercises the same path a real notice takes, which is the point. The helper needs `HttpURLConnection`, `URL` and `OutputStream` imports.

Ordering matters. The notice has to go out after the success intent shows up, because the order and its sign exist by then. It must also go out before the detail page loads, so that what the page fetches already reflects the paid state. I read `order(1)` fresh at call time rather than caching it, so the values are current. Beyond the existing checks, the test should pin down that `ll_btn_container` is `View.GONE` on the detail page, since that shows the order is treated as paid, not just labelled with a method.